Several robustness problems in the default object enumerator need fixing. When enumeration is cached, callers that need wrapped objects can get stale or mismatched cached results. A failed enumeration returns null, while a null object returns an empty vector, so callers must handle both. An index lookup only guards against an empty list, so a bad index throws instead of returning null. Removing excluded attributes from a description skips adjacent entries. Results should be consistent and predictable.

The enumeration method checks the `enumerations` cache when `is_enum_cached` is set and returns a clone of any hit. It also stores a clone after computing. That cache is keyed only by object and mask, so it cannot tell whether the caller wanted wrapped objects. When `NeedEnumWrappedObjects()` is true, the cached vector may hold the wrong kind of entries. I am choosing to skip both the lookup and the store in that case rather than widen `EnumHashKey`. It is the smaller change, and wrapped results probably should not be shared anyway. In the catch block, the code logs the error and returns null. I am changing it to return an empty `Vector`, which matches the null-obj path and spares callers a null check. Callers that currently test for null still need a look.

The index lookup returns null only when `objs_v.size()==0`. After that it calls `elementAt(index_num)`, which still throws for a negative index or one at or past the size. Checking `index_num < 0 || index_num >= objs_v.size()` covers all of those cases and keeps null as the answer. In the exclude-attrs loop, `removeAttributeAt(i)` shifts the next attribute into slot `i`, and the loop then advances past it. Decrementing `i` after the removal fixes this. Tests should cover the following:
- two adjacent excluded attributes are both removed;
- out-of-range indexes, at size and at -1, return null;
- an exception during enumeration yields an empty vector;
- no cache is used when wrapped objects are needed.